When the server answers a match save with something that is neither an "error" reply nor the expected "visitID|matchID" pair, which can happen with a stale session, the match view does not handle it. It can crash reading the reply, or leave the match stuck so it cannot be saved again. The same gap exists in the nearby-fixtures check-in and the manual match form. The user should see the "could not store match" message and be able to retry. The other-users lookup should also show the server error message for replies it cannot read.

Today `processSaveMatchResponse` treats only replies that contain "error" as failures. Every other reply goes to the success branch, which splits on "|" and reads `rsp[1]`. A reply with no "|" makes that index fail. The failure branch also never clears `delegate.selectedMatch.beingRegistered`, and that flag is probably set before the save starts. So even when a failure is caught, the match probably stays marked as in progress and the user cannot save it again.

The simplest fix is to treat a missing "|" the same way as "error": dismiss the dialog, show `couldnotstorematch`, and reset `beingRegistered` so the match can be saved again. I could parse the reply more strictly, but the success path needs at least one "|", so that is the right guard. The same condition belongs in `NearbyFixturesActivity`, which also needs its `selMatch.beingRegistered` reset, and in `MatchActivity`'s own `processSaveMatchResponse`. Whether `MatchActivity` needs a flag reset as well is worth checking.

The other-users handler has a similar gap. After the authentication, "error", deadline and empty branches, anything without "[" is read as a plain count. Any unexpected text would reach that count parsing. I'll add a branch before it that shows `servererror` when the reply has no "[" and is not all digits. The final branch then only ever sees a count or a list.

Tests should use a stale `gUserSID` to force a refused save. They should check that the "could not store" message appears, then restore the session and confirm the same match saves on the second try. One test should cover the match view and one the nearby check-in.